When a media message is forwarded, the server has no way to decide whether the forward carries the original's caption. That should be a server-controlled setting, on by default, so the behaviour can be switched off remotely without shipping a new app build.

AppProps holds the server-tunable values as public static fields with defaults. Each field is refreshed from the props bag through readInt calls, and booleans are stored as 0 or 1, the way pickerIncludesAllPreselected and featureEnabled are. Nothing there covers captions on forwarded media today, yet the forward path in ChatActivity is gaining a caption-formatting supplier that needs such a value to read. I am adding a boolean captionFormatting that defaults to true, so current behaviour holds when the server sends nothing. I read it from the "forward_caption_formatting" key with the same readInt(...) != 0 idiom, placed next to its neighbours.

Reading it this way means a missing key keeps the current value rather than resetting it. The forwarding code should go through this field and not hard-code the behaviour. Tests that flip the field have to restore it to true afterwards, as the new forward test does. A test should pin down the true default and what a forward carries when the prop is 0.